The permission check in SplashPresenter, and the View2 callback in StartContract, refer to androidx helpers through opaque short names: the annotation j0 and the class d_2 with its method a. Nobody reading the code can tell what they are. The code should use the real, documented AndroidX names so it is readable and maintainable, with behaviour left exactly as it is.

At present getMissingPermissions builds a list of storage permissions the app still needs. It asks d_2.a whether WRITE_EXTERNAL_STORAGE is granted. On JELLY_BEAN and later it asks the same for READ_EXTERNAL_STORAGE. Any permission not equal to PERMISSION_GRANTED goes into the list. The method's return is marked with @j0. The call shape (context, permission string) compared against PackageManager.PERMISSION_GRANTED matches ContextCompat.checkSelfPermission. A non-null marker on a method that always returns a fresh ArrayList matches androidx.annotation.NonNull. I intend to use those real names. I am not wrapping the calls or changing the logic, because the job is only to make the names clear.

The same @j0 appears on onPermissionDenied in StartContract.View2, so I update that file too and keep the annotations consistent. Implementers of View2 and any other users of the short names probably need the same treatment, and I still need to check them. To test this, I would confirm the returned list still holds WRITE_EXTERNAL_STORAGE, and READ_EXTERNAL_STORAGE on JELLY_BEAN or later, exactly when they are not granted, and is empty when both are granted.